The conversion of a connection timeout into a whole number of core ticks mixes clamping to the int range with rounding up, which makes it hard to check. It should round up first, then clamp once, without changing results.

Today the quotient of timeout and coreTickInterval is clamped to Integer.MAX_VALUE straight away. The round-up check then works on that clamped int, so it needs its own guard (tickTimeout < Integer.MAX_VALUE) to avoid overflowing. Tracing it through, the results seem right: when the quotient is above the int range, the guard stops the increment. Still, it takes this case analysis to trust it, and the guard is easy to drop by mistake when editing.

I plan to keep the quotient as a long named ticks, apply the ceiling step on that long value, and clamp to Integer.MAX_VALUE only when assigning tickTimeout. The product ticks * coreTickInterval is never larger than timeout, so it cannot overflow. The existing comment's examples (2500 → 3, 2000 → 2, 0 → 0) still hold. A negative timeout still leaves tickTimeout at -1, because the branch needs timeout >= 0.

Tests should cover exact multiples, values just above a multiple, zero, and a timeout large enough that the result clamps to Integer.MAX_VALUE.